In the comment detail screen, the names are misleading. The loader and presenter for the primary comment are called "broke" even though they also handle non-broke comments, since `isBroke` is only a parameter. The reply presenters' names also don't say what they submit. Rename them so the names match what each part does, to make the screen easier to maintain, with no change in behaviour.

Today `CommentDetailActivity` has a method `loadBrokeComments` that calls `commentBrokeModel.loadCommentTemps(callback, isPullToRefresh, commentId, isBroke)`. It serves both broke and ordinary comments, because `isBroke` is passed through, so "broke" in the name is wrong. I'm renaming it to `loadComment` and the field to `commentModel`. The two submit presenters become `brokeReplyModel` (SubmitCommentReplyPresenter) and `articleReplyModel` (SubmitArticleCommentPresenter), and the throwaway local `datae` becomes `last`.

This file's task class, `CommentDetailPrimaryCallback`, calls the activity method directly, so its `run` has to call `loadComment` and its doc comment has to drop "broke-comment". The callback and flag still pass through unchanged. The other things that must change with it are the method reference in `createDataLoader`, the `cancel()` calls in `onDestroy`, and any other callers, which still need a grep. Because this is a rename only, a test should just confirm that page-1 loading still runs both tasks and that the presenters are still cancelled on destroy.